The app sends its in-process broadcasts through a LocalBroadcastHelper, and it imports that helper from several different packages (app.broadcast, broadcast, z2). This should move to the standard AndroidX LocalBroadcastManager, so there is one well-known local broadcast path. Existing receivers must keep getting the same actions, such as the Alipay success notice.

Right now AliPayHelper, once a payment succeeds, builds an Intent for ".AlipaySuccess" and sends it through LocalBroadcastHelper.getInstance(activity). Other senders (preview tasks, settings save, album refresh, WeChat pay, token service, download completion) import a helper of the same name from app.broadcast, broadcast or z2. I do not plan to keep a wrapper or merge these copies into a single shared one. I will call androidx.localbroadcastmanager's LocalBroadcastManager directly, because it is the library these helpers probably mirror, and its getInstance(Context).sendBroadcast(Intent) calls have the same shape. That keeps each call site to a one-token swap.

The risk is receivers. A broadcast sent through one manager reaches only receivers registered with that same instance. So every registerReceiver and unregisterReceiver call that still uses the old helper still needs checking and moving in the same change. Otherwise listeners for ".AlipaySuccess" or ".PaySuccess" would go silent. I also need the AndroidX dependency declared in the build. A test should register a receiver through LocalBroadcastManager and assert that it gets ".AlipaySuccess" after a successful payment.